The route model unit tests carry more boilerplate than they need: long lists of single static imports, blank-line separated import groups, and a separate tiny test method whose checks could live in the existing one. I want these tests trimmed down so they are easier to read and maintain, while still covering the same behaviour.

Right now RouteNodeTest imports each JUnit assertion one by one. It also has a separate nodeWithoutLocationIsNeverWithin method. That method builds an empty RouteNode, checks that isWithin returns false against a freshly built point, then creates a new RouteSegment just to check setTollMode(7). One wildcard import of org.junit.Assert covers every assertion in use. The empty-node check can go at the end of the preceding test, which already has a segment and probably a tiananmen point at the same coordinates. I'm doing the same clean-up in the sibling map and navigation tests so they stay consistent.

By reusing that segment, setTollMode runs on a segment whose links were filled in earlier. I need to confirm tollText still comes out empty for mode 7 when links exist. I also need to confirm tiananmen really is a local in that test. I'll keep the tollText assertion and drop the separate tollMode equality. The remaining test should still pin down two things: a location-less node is never within range, and mode 7 gives empty toll text.